The account page turns the user's head image into Base64 using sun.misc.BASE64Encoder. That is an internal JDK class and is not part of the Android platform, so the encoding can fail or break the build. The page should encode the image with a facility Android supports.

Right now ActivityMine compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then builds a BASE64Encoder and calls encode on the bytes. sun.misc is a private JDK package that Android does not guarantee to provide, so I'm swapping it for android.util.Base64.encodeToString with Base64.DEFAULT. The car-park report screen gets the same swap, which keeps the two encoders matching.

I'm choosing DEFAULT over NO_WRAP because its comment in ActivityUpRequest says DEFAULT breaks output into 76-character lines, like BASE64Encoder does. That should keep the format the server already receives. One thing to check is the trailing newline: android's DEFAULT probably ends with one, and BASE64Encoder may not. I'd confirm the server ignores it. A test should encode a small known byte array and pin the exact output, line breaks included. Other files that import sun.misc still need a look.